Opening the personal profile editor in edit mode crashes when the user has never uploaded any album photos. The stored profile keeps an empty album as null, not an empty list. The editor should open normally and show an empty album.

In edit mode, EditPersonalActivity fills netPhotoList straight from userInfoRes.getUserAlbum() with addAll. When the profile has no album photos, that getter returns null. An empty album is stored that way and not as an empty list. Calling addAll with null throws, so the editor dies before the sex, nickname and other fields are set. In completion mode the list starts empty anyway and the album row is hidden, so this is only an edit-mode problem.

The smallest fix is to skip addAll when the album is null and leave netPhotoList empty. I could instead make the profile model always return an empty list. But that class probably has other callers, and it is not clear that null means the same thing to all of them. So I keep the guard local and update the comment to say null means an empty album. A test should open the editor in edit mode with a null album and check that it does not crash, that the album is empty, and that a non-null album still fills the list.